The screen content lambda that draws the inbox, the day cards, the download banner, the posture history and the posture retry button no longer builds against the rest of the app. It still calls an inbox-item helper and an empty-history helper by names that do not line up with the shared helpers, and it casts to day, download-state and posture types that do not match what the screens pass in. The inbox row's click handler is no longer a ClickAction. These screens should compile and render as before, using the current helpers, types and click callback.

Today this lambda renders several screens by casting its generic arguments and calling shared helpers. The inbox branch builds or reuses an ItemClickHandler of kind 9, casts it to ClickAction and passes it to AppHelpers.inboxItem. The day-card branch casts its first argument to AttemptRecord and reads dayList.currentDay as one. The download banner reads task from InProgressState. The history list shows AppHelpers.emptyPostures when the list is empty, and the retry button casts its marker to RetryState and reads remainingMillis directly.

Those references have drifted from the code around them. ItemClickHandler now implements Callback0, so the ClickAction cast is wrong, and the inbox card helper is probably now AppHelpers.InboxItemCard taking a Callback0. The day entries are probably DayItem, which carries the dayNumber the current-day check compares against. The in-progress download state probably exposes its DownloadTask as block, and the marker behind the retry label is probably a PostureStep with a getRemainingMillis accessor. The empty-history helper is probably HistoryEmptyState now.

I want to keep each branch doing exactly what it does now and change only the names and types it binds to. I could wrap the handler in a ClickAction adapter to keep the old inboxItem signature alive, but that just hides the mismatch, and the handler's type already tells me which callback the helper expects. Likewise I keep the seconds rounding, Math.ceil of the milliseconds over 1000, so a partial second still shows as a whole one. The guard that flags only the current day while it is AVAILABLE, and flags nothing when there is no current day, stays as is. The comment above the retry button still names RetryState, so it probably needs updating to say PostureStep.

Elsewhere, I still need to check that InboxItemCard, HistoryEmptyState, DayItem, PostureStep and InProgressState.block exist with the signatures I use, and that anything else still calling the old names is updated. A test should open the inbox and confirm tapping a row hands that message to onOpen. It should also check that the current available day is flagged and other days are not, that the banner shows the block's index and count, that an empty history shows the empty state, and that a remaining time of 1500 milliseconds shows as 2 seconds in the retry label.